In the whole-LPN borrow service, three lookups pull work-unit data: getBsMnLpnForRtnAsCl, getBsMnLpnForBlAsCl, and the one that reads main materials from bs_mo_mtrlloc. Each returns wp_code, a work-unit value, dev_code and main_code. The work-unit value comes from a CASE expression that turns a missing unit into "-", but that column has no name. Code that reads the row's wu_code gets nothing, or the column name depends on the database. Each of these queries should return that value under the name wu_code, with the "-" fallback kept.

Each of these three queries builds its second column from a CASE expression. The two bs_mn_lpn queries test for wu_code being null or empty, and the bs_mo_mtrlloc query tests b.wu_code being null after a left join to the tmp_wu CTE. None of the three gives that expression a name. The other selected columns are plain column references, so they keep names like wp_code, dev_code and main_code. The CASE column, though, gets an empty or engine-generated name, depending on the database and driver. Any caller that does getString("wu_code") on these DataTable rows probably gets null or an error. So the "-" placeholder never reaches the code that groups or compares by work unit.

The smallest fix is to name the expression wu_code in all three SELECTs. I could instead drop the CASE and apply the "-" default in Java after the query. But each query also uses select distinct, and with the default applied in SQL, null work units (and, in the bs_mn_lpn queries, empty ones too) collapse into one "-" row before deduplication. Moving the default into Java would change that behaviour. Naming the column keeps the SQL logic and matches what callers probably expect. I leave the condition logic alone: the bs_mn_lpn queries still treat the empty string as missing, and the mtrlloc query still only treats null as missing. The parameter binding on aorg_code and amo_code is also untouched.

The callers of these three methods still need a look, to confirm they read the column as "wu_code" and not by position or by some other name. A test should run each query against data with a null wu_code, an empty wu_code and a real value. It should then assert that the returned rows expose a wu_code column containing "-" where the unit is missing and the real value otherwise. It should also check that the distinct results are unchanged.